The fireball impact hooks rely on looking up the fireball by its entity id in its level, through shadowed private `id` and `level` fields. That is fragile: those fields may not be declared on the fireball class under those names, and if the lookup misses, the Astra blink and Fire impact handlers silently never run. The handlers should always receive the fireball that actually hit something.

Right now `blissgems$onHit` shadows `id` and `level` on the `LargeFireball` mixin, asks the level for the entity with that id, and returns early unless the result is a `LargeFireball`. That round trip only finds the object the mixin is already applied to. It depends on two private fields that probably belong to `Entity`, not `LargeFireball`, so the `@Shadow` declarations likely fail to resolve on this target. Even where they do resolve, any moment the entity is missing from the level lookup (mid-removal, for example) makes the hit handling skip with no sign of it.

The direct fix is to cast `this` through `Object` to `LargeFireball`, which is the usual mixin idiom. The early return goes away, so `AstraAbilities.blinkImpactEntity`, `FireAbilities.impactEntity` and the block-hit paths are always offered the ball. Both `@Shadow` fields and the now-unused `Level` and `Shadow` imports go too. The rest of the injection stays as it is: it still runs at HEAD, is still cancellable, and `consumed` still decides whether to cancel. A test or in-game check should confirm that a blink or fire fireball hitting an entity or a block actually triggers its handler.